The video editor's tests miss two behaviours users rely on. The speed test sets the slider's value directly. It never checks that the rate shown when the speed tool opens is the rate actually applied, or that dragging the thumb updates the label. It also cannot run a second speed change in the same session. Nothing checks the subtitle tool at all. The wanted tests should show that text placed on the preview is burned into the exported clip upright, at the same place and the same size. These are easy to break and hard to notice by eye.

Today the speed test calls `setProgress(2.0f)` on the `RangeSeekBar`, taps `btnStartChangeSpeed`, and waits while `getOutVideoPath()` is empty. Setting the value programmatically skips the touch path a user takes. The test also never looks at `tvCurrent`. So a slider whose thumb starts at one value, while the label says another and the activity uses a third, would still pass. The wait loop only works for the first run, because once a path exists a second speed change would return at once.

I want the test to drive the bar the way a finger does. I'll dispatch an ACTION_DOWN and ACTION_UP at a fraction of the bar's width. The test will assert that the label reads "0.1" right after opening, that a speed change with no touch turns the 2 s clip into roughly 20 s (between 19 and 21), and that dragging to the left end still reads "0.1". Then I drag to the right end, expect "2.0", and keep the existing bound of 0.8 to 1.3 s for the doubled clip. To make two changes possible, the wait moves into a `changeSpeed` helper. It remembers the previous output path and polls until it differs, then checks the toast and the video/audio streams and returns the duration. The save tap, with its reset of `QuickClickUtils.lastClickTime` and the one-second idle, becomes a `save` helper so the subtitle test can reuse it.

For subtitles, `pickClip` needs other sources and sizes. I'll parameterise it with the lavfi picture name and dimensions, and pass those dimensions into the `SelectMediaEntity`. The existing no-argument form keeps the 160x120 testsrc. A plain `color` source at 640x360 gives a uniform background, so bright pixels in the exported frame can only be the burned-in text. That relies on the source's default colour being dark, which it probably is.

The test has to render real text, so it runs under `@GraphicsMode(NATIVE)`. Robolectric's `VideoView` has no player, so the preview would have no video size. I'll set `mVideoWidth` and `mVideoHeight` by reflection and request a layout, which mimics a prepared player so the overlay is sized like the real preview. After typing "HELLO" and tapping `btnAddSubtitle`, I draw the `TextStickerView` into a bitmap. I take the bounding box of pixels with alpha above 128 and assert that it is more than 15 px tall, so the test cannot pass on an empty overlay.

After saving, I read the luma frame at 1.0 s from the gallery copy and take the box of pixels brighter than 128. I scale the on-screen box by 640 over the overlay width and compare each edge within `scale + 3` pixels, which allows about one overlay pixel plus codec blur. A subtitle rotated a quarter turn changes the box's shape and fails those edge checks. A subtitle that is offset or scaled differently fails them as well. I also check that the vertical scale matches the horizontal one within 0.02, which pins down that the overlay has the video's aspect ratio. Otherwise matching edges could hide a stretched preview.

Edge cases worth keeping in mind: the drag helper uses the bar's laid-out width, so it relies on layout having run. The frame helper is indexed as one byte per pixel at 640 columns, which matches how the existing grey-frame test reads it. The toast check after each speed change also confirms that each run really finished rather than timing out.